When capturing the whole screen (no capture window and no file name), the capture reads the frame buffer using the sizes from the system's display metrics. Those can differ from the display size the pool reports, so the frame buffer read uses the wrong dimensions. Screen capture should use the pool's reported display size. It should be taken once when the capturer is built.

Today, in the full-screen branch of the capture path (m_hCapWnd is null and m_strFileName is empty), the code asks Resources.getSystem().getDisplayMetrics() for widthPixels and heightPixels on every frame and passes them to ReadFB. The system display metrics are probably not the same as the physical frame buffer size. They may leave out system bars or follow rotation. The pool already has a GetWindowSize that reports the display as the rest of the code sees it, so ReadFB should be sized from that source. Querying it per frame is needless work, and a size that changes mid-session would not match the buffers built at construction.

I will add two final fields, m_nFBWidth and m_nFBHeight. In the constructor I fill them from pool.GetWindowSize through one-element IntBuffers, and only under the same full-screen condition the capture path uses. In the other modes they stay zero and are never read. This needs m_hCapWnd and m_strFileName to be assigned before that point in the constructor, and I should check that they are. The capture path then uses the fields, and the Resources and DisplayMetrics imports go away. A test should check that full-screen capture calls ReadFB with the pool's reported width and height, and that window or file capture never calls GetWindowSize.